The super-admin student attendance screen no longer compiles against the reworked course, batch, lecturer-course and attendance models and their view models. The other super-admin screens, such as the lecturer timetable, payment overdue and submission screens, are being brought in line with the same models, and this activity needs the same treatment. The screen should keep working exactly as before. The course or lecturer-course spinner loads batches for the chosen course, the batch spinner loads that batch's students, and the student list is built from each attendee's picture, name, id and login name.

The activity fills a module spinner in one of two ways. Either it observes courseViewModel.courseList, or it observes the assessor view model's lecturer-course list. When an item is picked it calls loadBatchList with the course's id. The batch spinner then calls loadDefaultList with the batch's id. The attendance observer builds StudentAttendance entries from each record's profile picture, full name, id and login name, plus the batch id. Right now the code reads lowercase properties such as id, profilePicture, fullName and loginName. It also types its observers as taking MutableList<Course> and MutableList<Batch>, and it reads a property called lcourseList.

The models and view models now expose different shapes. The sibling screens already read courseList and batchList as LiveData of List<Course> and List<Batch>, and they read an ID property on both Course and Batch. A lambda typed MutableList will not accept List, so those observer signatures break. The attendance record probably now exposes ProfilePicture, FullName, ID and LoginName. The assessor view model probably exposes LcourseList. I need to confirm both names against the classes before relying on them.

The fix is to match those names and types rather than add adapters or extension getters that restore the old spellings. Shims like that would leave two ways to reach the same field. The other screens are already moving to the direct property names. Widening the observer parameter to List costs nothing here, because the lambdas only read list.size and index into the list; they never mutate it. The spinner-height check that applies at five or more items stays exactly as it is. So do the position-based lookups, the sorting before distinct(), and the batcheID passed into StudentAttendance. Only the accessor names and the observer parameter types change.

Other callers of these models and view models need the same renames, and some of them are not visible here, so a project-wide build is the real check. A test should pin down a few things. Selecting a course should request batches for that course's ID. Selecting a batch should load attendance for that batch's ID. Each StudentAttendance should carry the picture, name, ID and login name from its record in the right constructor order, and the resulting list should stay sorted by student name after duplicates are dropped.